PopupDialog does not work with the PageTimer API the project actually provides, so popup queueing is broken. Popups sharing a queue key must still appear one at a time in priority order, and a repeat show with the same priority must be dropped until the first is destroyed.

PopupDialog's show looks up its queue through PageTimer.factory.forKey(queueKey) and tests the slot with an index lookup, queue[priority]. onDestroy frees the slot the same way. These calls probably don't match PageTimer's real interface, which offers getInstance(key) for the per-key queue and getRunnableOf(priority) to read a slot; remove(priority) exists there too. I could add a factory and an index operator to PageTimer instead. But it is shared code that other callers probably already use through getInstance, so I adapt this class to it and leave PageTimer alone.

The rule itself does not change: a non-null runnable for the priority means the slot is taken, so the show returns early. onDestroy still releases the slot. A Robolectric test should cover this. Show priority 1, then priority 2, then another priority 1. Only the first should be visible. After dismissing it, the priority-2 popup should appear and the duplicate should stay dropped.